The CursorQuery interface names its three-argument query method `query2`, so every implementation and caller has to use that name. The trailing "2" says nothing and reads like a leftover. The method should simply be called `query`, matching the ContentResolver/ContentProviderClient convention. That makes the API read naturally, and it puts the override in CacheFileHelper under the same name as the call it wraps.

Today CursorQuery declares `query2(Uri, String[], String[])`, and CacheFileHelper overrides it. That override casts `target` to a ContentProviderClient and returns null when the client is missing, since acquireUnstableContentProviderClient may hand back null. CacheFileHelper also has a four-argument `query2` overload that ignores its int and forwards to the three-argument one. The name only follows from the interface; nothing about the behaviour needs it. So I'm renaming the interface method to `query`. Both overrides in CacheFileHelper follow, the four-argument forwarding call is updated, and the constructor comment that says close and query2 check for null now names `query`.

I'm doing a plain rename rather than adding a `query` alias beside `query2`, because two names for one operation would keep the confusion alive. The four-argument overload still carries @Override, so some supertype probably declares a four-argument form as well. That declaration has to be renamed too, or the annotation stops compiling, and I need to find which type it is. Every other implementer and caller of CursorQuery needs the same treatment. No behaviour changes. A test should check that `query` returns null when the client was not acquired, and that the four-argument form returns the same result as the three-argument one.